The group chat test reaches the chat by a shortcut: it builds a group profile by hand and starts the chat from a caller's extras, the way the family link on one's own profile does. That is not how most users reach a group chat after a letter arrives. They open the message center, find the group's conversation there and tap it. Because of the shortcut, nothing checks that an arrived group letter puts its group in the message center, or that tapping that row opens the right group chat with the letter in it. The test should follow that path.

Right now `groupChatShowsStoredAndSentLetters` queues a received group letter ("welcome all") through `DataController.enqueueReceive`. It then builds a `UserInfo` with type 4, uid "g700" and name "Tea Club" and calls `LetterChatAct.startGroupChat(caller, 201, group, 11)`. The chat opens straight from those extras. So the test proves the chat shows a stored letter, but it skips the message center entirely. The real entry point for an incoming group letter, the conversation list and its tap handling, stays untested.

I want the test to start from a plain activity, call `MsgActivity.start(caller)` and build the center from the intent it fires. Then it waits in `R.id.list_msg` for a row whose `R.id.txt_msg_content` reads "welcome all" and clicks that row's `R.id.layout_content`. I click the inner layout rather than the row itself because the tap is probably handled there. The chat is then built from the center's next started activity, and the existing checks hold it to type 4 showing the letter. The hand-built `UserInfo` and its import go away. The list fills from the store's threads, so I reuse `LetterChatActTest.waitForRow` to poll instead of reading the list once. That helper takes a `RecyclerView`, so `list_msg` needs to be one, and I still need to confirm that.

`waitForRow` also needs a change in `LetterChatActTest`. It currently assigns `findViewById(viewId)` to a `TextView`. If the id matches a view of another type in a message-center row, that assignment would throw instead of skipping the row. I make it take any `View` and compare text only when it is a `TextView`. Separately, the tests sign an account in. Adding an `@After` there that calls `AccountManager.logout()` probably stops one test's login from leaking into the next, now that the center depends on who is signed in. The test must pin down three things: the arrived group letter shows as a message-center row, tapping it opens a type 4 chat with that letter, and a letter sent there is stored in the group's history.